Two touch and keyboard problems need fixing on this screen. When a swipe is taken by the gesture detector, the views underneath have already seen the start of the touch but never see it end. Buttons can stay pressed or later act on a stale touch; they should be told the touch was cancelled.

Separately, when the keyboard height cannot be measured, the screen should fall back to the larger height whenever any of the ten entry fields has focus, not only the first one. Today the other fields get the smaller height, so the layout is off.

In `dispatchTouchEvent`, once `gestureDetector.onTouchEvent` returns true I return early, so `super.dispatchTouchEvent` never runs for that event. A child that took the DOWN is then left in the middle of a gesture, with no UP or CANCEL. I don't want to stop the detector from consuming events, or to forward the raw event as well, since that could fire clicks. Instead I copy the event with `MotionEvent.obtain`, set it to `ACTION_CANCEL`, send it through `super.dispatchTouchEvent`, recycle it, and still return true. The views can then clear their pressed state. The case I need to check is how often the detector consumes DOWN itself, which depends on the listener. If it does, views get a cancel with no matching down, which should be harmless. A test should fling across a button and confirm it neither clicks nor stays pressed.

The keyboard fallback is a logic bug. The loop sets 650 on the first field that doesn't match whenever the height is under 150. Every later check then sees 650 and skips the 950 branch, so 950 only happens when `entryFields[0]` has focus. I'll keep only the 950 assignment inside the loop and apply 650 once after the loop if the height is still under 150. The `age1stEtHeight` assignment stays as it is. A focused view that isn't among the ten fields still gets 650. A test should focus a later field with no measured keyboard and expect 950.